The key-value data store keeps its own value type, separate from the variant type that scripts and the rest of the engine pass around. Anything a script wants to save, such as a camera's state, has to be converted to the store's type and back again. This adds friction and a second set of names for the same ideas: boolean, number, string, list, empty. The store should take and return the engine's shared variant type directly. Files already written must still load unchanged, and saving must produce the same bytes as before.

Today `DataStore` is built around `engine.detail.DataValue`. `readValue` reads one tag byte and then fills the value. Tag 1 reads a boolean, 2 an int, 3 a UTF string, and 5 a short count followed by that many nested values collected into a `common.ObjectList`. Any other tag, including 0, clears the value and reads no payload. `writeValue` does the reverse, switching on `getType()`. `putValue` stores a copy in the per-name `common.ChainedHashMap` slot. `getValue` casts whatever the slot holds. `loadData` and the save path walk the slot key by key.

The need is to have one value type across the engine. `engine.detail.Variant` is already what the script bridge imports, so the store should speak that type instead of keeping a parallel one. I'm swapping the type wherever it appears, and mapping the mutators to Variant's names. `setInt` becomes `setNumber`, `setList` becomes `setArray`, `clear` becomes `setNull`, and `getList` becomes `getArray`. I could add a converter between the two types at the store boundary, but that keeps the duplication alive and doubles the allocations for every nested list. A straight switch is simpler.

The file format is the main risk. `writeValue` switches on `getType()` with the literal codes 1 and 5, and I still need to check the rest of its cases. So I have to confirm that Variant's type codes for boolean, number, string and array really are 1, 2, 3 and 5. Otherwise old files would be misread, or new ones written with different tags. I also need to check how a number set through `setNumber` comes back for the int write in case 2. If Variant keeps numbers as floats, a value could change on a round trip. Camera already reads its saved fields with `getInt()` and notes that fractions are truncated, so int semantics are expected. The unknown-tag path must still read no payload and leave a null value. The copy in `putValue` relies on Variant having a copy constructor. `Camera.save` relies on an int constructor.

Everything that feeds this store has to move together. The `getValue` cast would fail on any entry that is not a Variant, and `writeValue` casts list children the same way. `Camera.load` and `Camera.save` need to switch to Variant and `getArray`. Any other callers of `putValue` or `getValue`, probably script bindings, need a look as well. So do any other lists built for nesting, since every child must now be a Variant.

A test should cover a round trip through save and load for each tag: a boolean, an int, a string, and a nested list containing mixed children. It should check the values and their types after reloading. It should feed a tag outside 1, 2, 3 and 5 and check that the value comes back null, and that reading continues correctly with the next key. Ideally it also compares the written bytes against a hand-built stream, so the on-disk format is pinned down and not just self-consistent.